The screen for picking a delivery address on the map is very hard to read and maintain. Its view tinting, drawable loading, text-change search, location-permission flow, list adapter calls and show/hide/click helpers all go through short, unclear calls that say nothing about what they do. The activity also declares only the generic base view, so its prediction and search-result callbacks are not tied to its presenter's view contract. I want the screen written against the readable public APIs of the libraries it uses, with unchanged behaviour, so that it builds cleanly and future changes are safe.

Today the activity runs its whole setup through calls with unclear names. It tints input layouts with `t.p0`, loads the button background with `s.a.a.a.b` and reads screen height through `s.a.a.c.b.a()`. It gets the status-bar height from `j.g.c.d.a.b(this)`. It builds the street autocomplete stream from `j.f.a.b.a.a(edit_street)` chained through `q`, `A`, `g`, `K`, `B` and `H`, and it asks for location permission through `j.b.a.e.d`/`j.b.a.e.c`, with callbacks `a`, `b` and `c` and a final `d()`. Views are shown, hidden and given click handlers with `e()`, `b()` and `a {}`. The adapter uses `T`, `d0` and `Y`, and the map fragment is found with `W`. Nobody can tell from the code what any of this means. The class also implements plain `BaseView`, yet it overrides `showPredictions` and `showSearchResults`, which belong to the screen's own view contract.

I could wrap the existing calls in small local helpers with better names, but that keeps the opaque calls underneath. I would rather call the real APIs directly. Tinting becomes `ViewCompat.setBackgroundTintList` and the drawable comes from `ContextCompat.getDrawable(this, …)`. Screen height comes from `applicationContext.resources`, and the status bar height from `UIUtils.getStatusBarHeight`. The search stream becomes `textChanges().filter{}.map{}.debounce(400, MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe`, in the same operator order as today. The view helpers become `show`, `hide` and `onClick` from `common.view.extensions`. The adapter calls become `setEmptyView`, `setOnItemClickListener` and `setList`, and the map fragment lookup becomes `findFragmentById`. Other checkout screens are moving to the same extension functions and RxJava 3 imports, so this keeps them consistent.

The permission flow needs care. There are two call sites: the locate fab and `onMapReady`. Both become `permissionsBuilder(...).build()`, then `listeners { onAccepted / onDenied / onPermanentlyDenied }`, then `send()`. I have to keep the mapping right. In `onMapReady`, both denied branches move the camera to `startPoint` at zoom 16f, and the accepted branch animates to the last known location. On the fab, denial does nothing. If I mix up the first and second callbacks, the fallback camera move is lost when the user denies.

The class switches to implementing its screen-specific view interface, and a `@ProvidePresenter` goes next to `@InjectPresenter`, following the pattern the other checkout activities use. I want to confirm how `presenter` is filled before Moxy calls the provider. Returning a `lateinit` field that is still unset would fail at startup, so that needs a check rather than an assumption. The imports go in at the top, and the unclear single-letter imports go away.

Some edge cases keep their present form. The footer expand and collapse logic still subtracts the header height and the status bar height from the device height. The street field only reopens the address info container when its text is non-empty. The clear-marker button still hides `btn_next`, `container_address_info` and `recycle_address` in both of its branches. Separately, it is worth checking whether subscribing the text-change source on the io scheduler sits well with a view-based observable. I am keeping the order as it is today, not changing it here.

For tests, the first is that the screen compiles against the named APIs and the view interface. Behaviourally, typing in the street field should produce a prediction request only after 400 ms of quiet, and only while autocomplete is enabled. Predictions should show the list and hide the next button. Denying location in `onMapReady` should centre the map on the start point, and granting it should animate to the last location. Collapsing the footer should leave the next button visible and the list and info container hidden.